The Shrieker power's code is cluttered, and that makes it hard to tune and review. The aura radius and the sonic blast range are both written as a bare 18.0 in several places. The charge task is full of outer-class qualifiers and wrapping parentheses. The blast has a damage branch whose two arms do the same thing, and the HUD cooldown text has a needless cast. I want this tidied so the ranges can be found and changed in one obvious place and the logic reads plainly. In-game behaviour must stay exactly the same: the same reach, damage, knockback, timing and status text.

Right now the Shrieker aura gathers nearby entities with a hard-coded 18.0 box on each axis. Every Mob or Player other than the caster in that box is set glowing. The sonic blast walks a ray from 0.5 up to 18.0 in 0.35 steps and damages each Damageable it meets once. The two 18.0 values mean different things: one is the aura radius and the other is the blast length. Because they share a literal, anyone tuning one could easily change the wrong one. I'll give each its own named constant, AURA_RADIUS and SONIC_RANGE, next to the existing CHARGE_TICKS and SONIC_CD_MS. I'll set both to 18.0 so nothing shifts. Keeping them separate, rather than one shared range constant, leaves room to tune them on their own later.

The charge runnable is an anonymous BukkitRunnable wrapped in extra parentheses. It reaches outer state through ShriekerPower.this.charging, sonicCooldowns and fireSonicBlast, and through ShriekerPower.CHARGE_TICKS. Inside an anonymous inner class those names resolve to the enclosing instance or class anyway. The runnable only declares ticks and run, so dropping the qualifiers keeps the same targets. The one thing I need to confirm is that BukkitRunnable has no member called charging, sonicCooldowns or fireSonicBlast that would shadow the outer one. As far as I know it has only scheduling methods and cancel, which the code already means to call on the runnable itself. The call to runTaskTimer(this.plugin, 0L, 1L) stays on the instance created without the parentheses, so scheduling does not change.

In fireSonicBlast, the entity is already pattern-matched as Damageable. The code then checks instanceof LivingEntity only to call living.damage(10.0D, player), and the else arm calls the same method on damageable. LivingEntity is a Damageable and damage is dispatched virtually, so both arms do the same thing. A single damageable.damage(10.0D, player) keeps the 10 damage, the attacker source and non-living targets as they are. The knockback vector and the hit set that stops a target being damaged twice stay unchanged.

In the status text, remain is a long and is divided by 1000.0D. Java already widens the long to double for that division, so the (double) cast does nothing. Removing it leaves the "%.1fs" output the same, including the "Sonic Ready" case when remain reaches 0. The Lv.1 and Lv.2 strings and the sneaking check in the status method are left alone.

The sibling powers probably have the same patterns. Pyrokinesis has its own beam runnable with qualified outer access, a 15000L literal in its HUD and the same cast. Regeneration has the cast in its slash text. A model-id helper takes an ItemStack parameter it may not use, and MobMimicry multiplies a vector by 1.0. I'll look at those alongside this file so the style stays consistent. Each should likewise be a pure cleanup. For Pyrokinesis that means making sure its cooldown constant holds the same 15000 value.

Since this is meant to change no behaviour, a test should pin down behaviour rather than structure. Entities at the edge of the 18-block aura should still glow, and mobs just outside should not. A sonic blast should still hit a target near the far end of the ray and miss one beyond it, dealing exactly 10 damage once per entity, to living and non-living Damageables alike. Releasing sneak mid-charge should still clear the charging state without firing. The HUD string should still format the remaining cooldown to one decimal place.